When a student who has already joined 扩列 enters it through the join check without naming any target, the expand home should open and page through the cards of the other users the service serves. Their own card must not appear among them. Today this path is not covered, so nothing guards what the home pages show. A user could end up looking at their own profile or an empty pager instead of people to meet. The outcome for this entry needs to be checked.

The entry point is ServiceHelper.isJoinExpand, called with empty strings for both arguments. For a user who has joined, it probably starts ExpandHomeActivity rather than the intro screen. The existing test just before this one follows the not-joined case into the ContainerActivity intro and checks for "[加入扩列]". The joined branch has no equivalent check. On the home screen, the cards come from a ViewPager whose adapter is probably filled asynchronously, so anything asserted has to wait for the load.

I want the test to pin down both where the user lands and what they see. It logs in as "student" (张同学, already joined) and calls isJoinExpand from a bare Activity. It then awaits the started intent and asserts that its component is ExpandHomeActivity. Next it builds that activity from the intent and waits until the view_pager adapter holds exactly one card and the texts include "[七年级语文]".

The count of one matters, since in this fixture only 张明 is the other served user. Proving the student's own card is filtered out needs a marker, so I assert that "喜欢篮球和编程" is absent, which is probably the student's own profile text. I also require "[张明]" and "[魅力值 30]" to be present. I await the combined condition rather than asserting right away, because the adapter count may briefly be zero or stale before the data arrives. The ExpandHomeActivity import is the only other change this file needs.